When a song is queued on the split-screen portrait player, whether a phone remote reserves it by number or random play picks it from the library, the singer never shows. The now-playing panel and the selected-song popup leave the singer blank, and the song details sent to connected remotes carry no singer either. Songs queued this way also seem to get their title and singer mixed up. The wanted outcome: every queued song shows its correct title and singer on screen and in what is sent to remotes, so users can see who sings what they reserved.

The screen reads the singer of the current song from `current.singer` in four places: the now-playing title/singer text, the queue-changed event built with `MsgEnvelope.songMap`, the state snapshot sent to the hub client, and `refreshSelectedPanel` for the selected-song popup. The code that builds a `SongItem` from a library index never fills `singer`. It sets `item.artist` and `item.title` from `JNI.getInstance().ff69(idx)` and `ff70(idx)`. So for every song queued through that path, all four readers get an empty singer. The now-playing text falls back to `empty`, and the popup shows "".

That same builder also looks reversed. It stores `ff69` as the artist and `ff70` as the title. Going by the library row order used in the test (number, title, singer), `ff69` probably returns the title and `ff70` the singer, so songs queued this way would show the singer where the title should be. The names `ff69`/`ff70` are unclear on their own, so I'm relying on the behaviour I want the test to confirm.

I have two possible fixes. I could fill `singer` in the builder and keep the readers as they are. Or I could make `artist` the one field that carries the singer and point the readers at it. The builder already writes `artist`, and the test checks `picked.artist`, so I'll switch all four readers to `artist` and swap the two JNI assignments. Filling both fields would leave two sources that can drift apart. I still need to check whether anything else sets or reads `SongItem.singer` (other activities, `PlaylistManager.toSongMaps`/`toList`, remote import code). Anything that writes only `singer` would now show blank here. The null handling stays as it is: no current song still gives the "no now playing" string, an empty singer label, and a null song map. `AppUtils.isNullOrEmpty` still guards the capitalised singer.

The test should cover the real entry points, not just set fields by hand. A loopback socket to `HttpServerThread.PORT` sends command 2 with song number 1 and waits until the playlist has one entry. Opening the selected popup should then show "Binh" in `lblSelectedNowPlayingSinger`. Then I point the player at an app-folder library containing "10002", "Blue Night", "Binh", turn on `useAppFolder`, and drive `onCompletion`. The random pick must have title "Blue Night" and artist "Binh", which pins the order of the two JNI calls. Because the test sets `useAppFolder`, the teardown should reset it so other tests aren't affected.